The home page label list loader extends the raw BaseLoaderCallback, so its response arrives as a plain Object and the compiler does not check its type. It should declare that it handles HomePageLabelInfo. Its product list request should also keep compiling as the ApiUrl constants and RestLoader move away from plain strings.

Today HomePageLabelListLoader extends the raw BaseLoaderCallback. Its onResponse(Object, boolean) casts the model to HomePageLabelInfo, and nothing checks that type when the code compiles. The other loaders, such as DidiTaxiInfoLoader, PassportTokenLoader, GetCountryTelListLoader and UserDetailLoader, are moving to typed callbacks, so I parameterise this one as BaseLoaderCallback<HomePageLabelInfo> and give onResponse a HomePageLabelInfo parameter. The existing cast then becomes redundant but does no harm. I leave it for now to keep this change small.

createLoader currently stores ApiUrl.productListUrl in a String. Those constants are probably becoming ApiUrl values that RestLoader.getRequestLoader accepts directly, so I declare the local as ApiUrl. Converting it back to a string would bring back the untyped address I want to remove. The empty param and the use of context stay as they are. I still need to check that the getRequestLoader overload taking ApiUrl exists and builds the same URL as before. A test should show that createLoader still targets the product list address with no parameters, and that a HomePageLabelInfo response reaches onResponse without a cast failure.